The catalogue-type search test only checks the lazy paged list sorted ascending by name. Descending sorting, which users get by clicking the column header again, is not covered, so a broken reverse ordering on the last page would go unnoticed. The test should pin down descending order.

Today the test asks the lazy data model for the page that starts at offset 24, with a page size of 24 and `SortOrder.ASCENDING` on "nombreCatalogoTipo". With 29 rows that is the last five, and it expects codes 7, 8, 9, 10, 30. That shows paging and ascending ordering work. It says nothing about whether the model honours `SortOrder.DESCENDING`. If that branch ignored the order or flipped it wrongly, the test would still pass. The `dsCatalogoTipo` request parameter and the rest of the setup do not change.

I'll switch the same call to `SortOrder.DESCENDING` and keep offset 24 and page size 24, so it still checks the tail of the list, now reversed. The expected codes become 14, 13, 12, 11, 1. The names probably compare as text, which puts "1" after "11" to "14" when reversed. This order is a sharp check because a numeric sort or an unsorted result would give a different tail. The `codigos` helper can stay as it is. The fixture data still needs a look so the expected list matches it exactly.